Three web views (BrowserFragment, BrowserActivity and BaseWebActivity) each carry their own copy of the "is this link on our own host" check, and the copies differ in how they handle a missing base address. The in-page navigation decision should follow one consistent rule everywhere.

Today BrowserFragment's private isSameHost compares the link's host with its own url field and returns false when that field is empty. BaseWebActivity's isTrustedUrl does the same against HOSTS but guards only against null. BrowserActivity's isAppWebUrl compares against the current config's web URL with no guard at all. All three compare hosts case-insensitively and reject a null host. I want one rule, so I will make the fragment's helper public and static, take the base page as a parameter, and have both activities call it. I will then delete their private copies. It lives on BrowserFragment because that is the existing, most guarded version, and both activities already use the views package.

The edge cases are a null or empty base page, which now always gives false; this newly covers BrowserActivity's config URL. A target with no host also gives false, and host case is ignored. A test should pin these down, and also that a matching host returns true and a different host returns false.